The number helpers in DYNumberUtils have names like `a` and `e` that give no hint of what they do. Overloads of `a` both parse a string to an int and format an int for display. Callers such as the danmu widget can't be read at a glance. Every call site should show whether it parses to an int, parses to a long, or formats a count, with behaviour unchanged.

Today LPDanmuWidget reads the gift broadcast's pc and hits through DYNumberUtils.e, which returns a long. It reads the welcome message's Nl through DYNumberUtils.a, which returns an int. Elsewhere `a` is also applied to an int to produce a display string, as in the nested fan-count and view-count calls. The name `a` covers both string-to-int parsing and int-to-text formatting. That makes expressions like `a(a(x))` hard to follow and easy to misuse.

I want descriptive names: parseInt for the string-to-int overload, parseLong for `e`, and formatNumber for int-to-text. The change is a pure rename, so the existing conditions stay exactly as they are. That covers the hits == 0 fallback to 1 and the Nl <= 0 check. Renaming only the call sites would leave the helpers opaque, so the helper class itself probably needs the same renames. Every caller across the project then has to move in step, including the adapter, the player activity, the VOD layers and the beans. The compiler will flag any I miss. A test should confirm the renamed helpers keep their current handling of null, empty and non-numeric input.